Breaking a big chest's core block dismantles the chest and drops its items even when another plugin has already cancelled the break. If a player has the chest or its menu open at the time, the items can also be lost or come out twice. Cancelled breaks should leave the chest untouched, and open viewers should be handled so every item drops exactly once.

Right now onBlockBreak copies the keys of bigchests and walks every chest. It compares the broken block with slot 13 of the chest's locations, the centre of the 3x3x3 cube. On a match it gathers the items from getBigChestInventory, drops them and removes the chest. It never checks e.isCancelled(), so a region or protection plugin that cancels the event still loses the chest. The simplest fix is an early return when the event is cancelled. I prefer that to setting ignoreCancelled on the handler because it is explicit and visible in the method.

The second issue is players who have the chest open. Their view probably gets written back when the inventory closes. Collecting items before that can drop stale contents, or a later close can write items into a chest that is gone. So before collecting, I go through the online players and close the inventory of anyone whose bc_from_players entry equals this chest. That saves the view first, and the items then drop once. This assumes the close handler saves the contents, which I still need to confirm. The test should fire a cancelled BlockBreakEvent on the core and check that the chest is still in the DataBase. It should then break the core for real and check the exact drop messages and that the chest is removed.